When saving rows on the AOI_STI0400 screen, a blank previous-period balance (ZENKI_ZANDAKA) is sent to the database as an empty string. That can make the update fail or store a meaningless value. A blank entry should be saved as zero.

The loop over the repeat items of TABLE builds one map per line with HOJYO_CD and ZENKI_ZANDAKA, copying the raw string values. It then passes the rows to CommonDao.updateBind, keyed on HOJYO_CD. When the user leaves the balance field empty, getStringValue returns "", and that empty string is bound into the update. For a numeric column this probably causes a conversion error, or leaves the value inconsistent with rows that hold real amounts.

The simplest fix is to default "" to "0" when building the row, so nothing about CommonDao or other screens has to change. Only the exact empty string is handled. A value of only spaces, or a null from getStringValue, is left as it is, and it is worth checking whether getStringValue can return null. HOJYO_CD keeps its current handling. A test should check that a blank balance is saved as 0 and that a non-blank value passes through unchanged.